When the system recreates the double-ride violation screen, for example after a rotation or after the process is killed and restored, the user it was opened for is lost. Submitting then fails with the general error. The screen should keep its user across recreation, as the other report screens should.

Right now ViolationDRideFragment gets its User only through setViolation, which newInstance calls. It lives in a plain field. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, but not plain fields. The field comes back null, and submit stops with the general error, as the field's comment says. I'll have newInstance also put the user into the arguments under "user" as a Serializable. In onCreateView I'll read it back into violation when arguments exist. This relies on User being Serializable, which I still need to confirm. Saving it through onSaveInstanceState would work too, but arguments are the usual place for construction input, and they survive recreation without any extra lifecycle code.

The null check on getArguments matters. A fragment made with only setViolation and no arguments must keep the field it already has. The field comment needs updating too. ReportViolationFragment, ReportFragment and ViolationParkingFragment have the same flaw, so they get the same change with the same key. A test should recreate the fragment, for example through a configuration change, and check that the field is non-null again and that submit no longer hits the general error.